The bridge config manager and the config-key classes refer to the network package's configuration classes as single letters: `v` for the keyed pool and `u` for the cache handler. A method call is just `g(...)`. Nobody can tell from the call sites what these objects do. The bridge config code should refer to these types and the lookup by descriptive names, so it is easier to read and maintain. Behaviour must stay exactly the same.

Today BridgeConfigManager2 builds `networkPool` as a `com.dianping.nvnetwork.v` with the argument 2, and `networkHandler` as a `com.dianping.nvnetwork.u`. It writes both as fully qualified names. `getBridgeControlConfig` calls `networkPool.g(...)` on the key "mrn_bridge_control_config_map_android" after `appendBizSuffix` adds the suffix. Going by the field names and the callers, `v` is a registry of handlers keyed by string, and `u` is a cache of config values. So I am giving them descriptive names: `KeyedHandlerRegistry` and `ConfigCache`. The method `g` becomes `getJsonForKey`, because it returns a JsonObject for a key. I import both types instead of writing them fully qualified. The field names `networkPool` and `networkHandler` stay as they are, so callers of those public statics do not change.

This is a rename across several files, so every reference has to move together. NetworkConfigKey's constructor takes the cache type, and ScopedConfigKey's constructor takes the registry type. Both need their parameter types and imports updated. Other users of `g`, `u` or `v` elsewhere still need a search. Behaviour must not change: the constructor argument stays 2, and the suffix handling in `appendBizSuffix` is untouched. A test should check that `getBridgeControlConfig` returns the same JsonObject for a given suffix as before. It should cover a null suffix, which per the existing comment uses the literal "_null" block. Mostly the check is that the project compiles with no leftover references to the old names.